The generated message code in the messages package is written against types and methods with unclear names: the base adapter class, the writers, the reader and the exception type all carry short, meaningless names, and every override is just `a`. That makes CopyImageRequestAdapter and its siblings hard to read, review and keep in line with one another. They are also not written against the Wire runtime's public API (ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter). I want these adapters to use that API directly, with the same wire format and unknown-field handling as today, so the code is maintainable and works with the standard runtime.

Today CopyImageRequestAdapter extends `com.c.a.w` and takes `com.c.a.f_2` and `com.c.a.ag` for encoding and syntax. It overrides four methods that are all named `a`, and they are told apart only by parameter type. The one taking the message counts the size: `value.a().e()` plus each field that is present. jobId counts when it is non-null, and fromTarget and toTarget count when they differ from Target.None_. The one taking `com.c.a.ab` writes tags 1, 2, 3 and then `value.a()`. The one taking `com.c.a.ae` mirrors that, writing `value.a()` first and then 3, 2, 1. The one taking `com.c.a.V` reads the message. Judging by how they are used, these are Wire's ProtoAdapter, FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter, ProtoReader and EnumConstantNotFoundException, and `value.a()` is the unknown-fields ByteString. The code only says this by convention, not by name.

My plan is to point the constructor and superclass at FieldEncoding, Syntax and ProtoAdapter, with explicit imports. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The per-field calls become encodedSizeWithTag and encodeWithTag, and writing the trailing bytes becomes writeBytes(value.unknownFields). In decode, the reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I could instead keep the odd names and add type aliases, but that hides the real API behind a second layer and leaves every `a` override unreadable. Renaming to the real members makes each override name the abstract method it is meant to match.

ProtoAdapter also requires a redact override, and the current class has none. None of these fields seem to be marked as redacted, and the sibling message classes throw from newBuilder, so there is no builder to rebuild through. For now I return the value unchanged. It probably needs a later look if any field becomes sensitive.

The behaviour must not change. The skip conditions have to stay identical in encodedSize and in both encode paths, or the counted size stops matching the bytes written. The reverse writer must stay an exact mirror of the forward one: unknown fields first, then 3, 2, 1. The enum recovery in decode is the subtle part. When Target.ADAPTER.decode throws EnumConstantNotFoundException for tag 2 or 3, the field keeps its previous value. That is None_ unless an earlier occurrence of the tag was read. The raw number goes back through addUnknownField as a VARINT under the same tag, so it survives re-encoding instead of failing the read. I also update the KDoc that refers to value.a().

This cannot land alone. TableRequestAdapter needs the same changes, with ProtoAdapter.DOUBLE and STRING in place of `w.i` and `w.k`. DetailsGetFileRequest and the other message classes need to move to Message, ByteString.EMPTY, unknownFields and super.hashCode. ExportReportsFileResponseAdapter changes too, along with the rest of the package, so that everything compiles against one runtime.

Tests should pin down several things. A round trip through both writers must give equal objects and identical bytes, and encodedSize must equal the written length. Default values must produce no bytes: a null jobId, or a target left at None_. An unknown tag must be preserved in unknownFields. A tag 2 or 3 carrying an enum number Target does not know must decode without throwing, leave the field at None_, and re-encode that number under the same tag.